FormField2 positions the editor at a form field's start through a SelectionUtil entry point that no longer fits how the utility's selection helpers are named and used elsewhere. The form-field rebuild paths should use the current position-selecting helper, so they keep placing the caret correctly and building.

FormField2 has two places that rebuild a field. In both it positions the editor at the old field's `start`, then calls `fieldService.createField` to insert the replacement. The first place follows `buildFieldData(data)`. The second follows filling in the locked, hidden and tooltip slots of `data`. Both use `SelectionUtil.setCaret(editor, start, true)`. The other selection callers are moving to clearer names: `select` becomes `selectRange`, and caret reads use `getDot`. This file should call the single-position helper, `selectAt`, so it stays consistent and probably keeps compiling. I am not adding a local wrapper or keeping the old name as an alias, because that would leave two names for one operation.

The arguments stay exactly the same: the editor, the same `start` offset and the trailing `true`. Nothing else in the rebuild changes. That includes the `isEmpty`/`setFormatString` step and the second `createField` reading `field.getStart(doc)` before the reference is reassigned. Any remaining `setCaret` callers in other files still need a look. A test should pin down that after editing a field, the caret sits at the old field's start and the new field is created there with the old settings.